The map library's layer lookup and map redraw calls have been renamed, so the layer properties screen no longer builds against it. It must still find its layer by name and, when scale and transparency are applied, redraw the map at once and save the map document.

Right now the screen resolves its layer with getLayerManager().getFeatureLayer(featureLayerName) in setup. When settings are applied, it sets alpha, calls getGeoMap().refresh(), and then saves through MapDocumentManager. The library now exposes findFeatureLayer and submitRender in place of those two calls. The sibling layer settings, label, shortcut and locating screens move to the same names. A compatibility wrapper that keeps the old names would hide the change and leave this file out of step with the rest, so I rename the two calls directly. I keep the lookup going through the layer manager, which differs from the other screens that go through getGeoMap(). I also keep redraw-then-save ordering, as the comment there requires.

It still needs a look whether findFeatureLayer returns null for an unknown name the way the old call did. This screen later calls setAlpha on the layer with no null check. submitRender may only queue a redraw rather than draw synchronously. Saving does not depend on the drawn result, so that is probably fine, but I should check it. A test should pin that a known layer name resolves to a layer, and that applying scale and alpha both requests a render and saves the document.